Several local variables in the order detail binding code have names that do not match what they hold. The list of order stops is called "addresses", the tariff word ("фикс" or "таксометр") is called "pay", and the colour resource for the source label is called "colorFrom". This makes the method harder to read and review. Similar unclear locals appear in other adapters and screens. I want these locals renamed to describe their contents, with no change to what the screen shows or how it behaves.

The bind method in OrderDetailView reads order.getStops() into a list named addresses, even though each element is an Order.Stop and the address is only fetched later through getAddress(). The loop over viaTexts fills slot i from element i while i + 1 is less than the list size, hides the rest, and shows viaLabel only when there is more than one stop. For cash orders, a string called pay holds "фикс" or "таксометр" and goes into R.string.rouble_and_tariff. At the end, colorFrom picks R.color.orange for exchanger orders and R.color.green_light otherwise. None of these names say what the value is, and colorFrom even suggests an animation start colour.

I am going to rename them to stops, priceKind and sourceColor. I considered inlining the small locals instead, but a named local next to the comments keeps the format call and the colour lookup easy to read. Renaming alone leaves the indexing, the i + 1 bound, the size checks and the strings exactly as they are. That matters because the comment above the loop describes that exact slot mapping. The same kind of cleanup goes through the other files: position in OrdersAdapter, date and colorRes there, price, priceLabel and requestId in ExtraServicesAdapter, missingId in ChatBindingFactory, and newToast and messageRes in MainActivity. Comments that mention a renamed local have to follow the new name.

Because this is behaviour-neutral, any existing tests should still pass unchanged. A binding test is worth having to lock this in. It should check via slot visibility for 0, 1, 3 and 7 stops, the cash and non-cash price text, and the source colour for exchanger and non-exchanger orders.